The test helper that fakes the local hour cannot be used from tests in other packages. The zone it installs also breaks code that reads the date through java.time, such as LocalDate.now(). The new poll-period and database tests need a helper that works in both cases.

Right now setHour computes an offset in milliseconds, folded into the range 0 up to but not including a full day. It installs a SimpleTimeZone with the ID "test". That works for Calendar-based code, but it breaks java.time. An offset near 24 hours is outside what ZoneOffset accepts, which is probably ±18 hours. An ID like "test" probably does not convert to a ZoneId either. The method is also package-private, so the model and adapter tests cannot call it.

I will work in whole minutes and fold the offset into the range -12 to +12 hours, so values above half a day become negative. I will then look the zone up by a "GMT±hh:mm" ID, which java.time understands. The catch is that the time is only hour:30 to the minute; the seconds stay as they are. The boundary case of exactly +12:00 is still a valid zone. I will also make the method public.

The tests that call it restore the original default zone afterwards. They should check that LocalDate.now() agrees with the faked hour, for example an overnight period at 1 o'clock counting toward yesterday.